The ceiling list adapter still reads the cutout area and perimeter through explicit casts to the cutout type. The cutout list returned by the measurement object is now typed, so the casts and their import are redundant clutter. The code should read cleanly with no change in behaviour.

In AdapterCeiling, when getTodoListVirez() is non-empty, sv and pv are taken from the first element's getS() and getP(). Each call casts that element to TodoVirez, and the only reason the TodoVirez import exists is those casts. The casts probably date from a time when the list was raw or loosely typed. If getTodoListVirez() now returns a list parameterised with TodoVirez, the casts do nothing, and they hide the fact that the compiler already knows the element type. I need to confirm that return type on the measurement class before dropping them. If it is still raw, removing the casts will not compile.

I will call getS() and getP() directly on get(0) and remove the import, which nothing else in the file needs. The empty-list guard stays as it is, so sv and pv still default to 0. The values and formatting are unaffected. A test should check that the adapter still shows the first cutout's area and perimeter, and zeros when there are no cutouts.